Several test classes carry their own copies of the same view helpers: finding a view by its text, tapping it, collecting visible texts and getting an activity's content view. The copies have drifted. Some count only shown views and some count every view, and they return different types. I want one shared set in the common test base that every test uses. ExamMainTest must still find texts in list rows that are built but not yet attached to a window, and it must build cleanly next to the shared helpers.

Right now ScreenTestBase has static content, texts, tap and a find that returns the TextView only when it isShown(). PapersTest has its own root, texts, find and tap, which walk only VISIBLE views. ExamMainTest has a private static find(View, String) that returns a View and ignores visibility entirely. I'm moving the helpers up into AppTestBase as protected statics: content, texts, and probably the shown-only find and the tap that ScreenTestBase used. Then PapersTest and ScreenTestBase drop their copies and call the inherited ones.

ExamMainTest extends AppTestBase, and that is where it breaks. Its private static find has the same signature as the find that is moving into the base. A static method in a subclass hides the inherited one, so it may not narrow access from protected to private. Its return type, View, also can't stand in for TextView. It would fail to compile. Even if it compiled, quietly shadowing the shared helper under the same name would mislead anyone reading the class.

I can't just delete ExamMainTest's version and use the shared one, because the semantics really differ. tapRow builds each row with list.getAdapter().getView(i, null, list) and then calls executePendingBindings(). Those rows are never attached, so isShown() is false for every view in them. A shown-only lookup would never find anything there. The practice pager checks in subjectPickedInPopupReloadsChapters and the tkHeaderGrid checks in gridRightAfterLogin were also written against the lookup that ignores visibility. Switching them to the shown-only version could change what they wait for, or make them hang. So I keep the behaviour and rename it findAny, and the doc comment says it matches whether the view is shown or not. The name tells readers it is deliberately looser than the shared find. I update every call site: tapRow, the waitFor calls and assertNull in the subject-switch test, and the grid waitFor, assertions and getParent().performClick() taps.

An edge case to keep in mind: assertNull(findAny(practice, "第一章 金融市场与资产管理")) still counts hidden views. A stale chapter row that is hidden but still in the tree would fail the test. That is the current behaviour, so it stays. The grid taps still click the text's direct parent rather than using the shared tap. That is fine, since those tiles put the listener on the parent.

Beyond this file, PapersTest's screen() changes to map the strings that texts() returns, and its calls to root() become content(). ScreenTestBase loses the now-unused AdapterView and TextView imports. Other subclasses of ScreenTestBase should keep compiling, since content, texts, find and tap are still inherited through AppTestBase, though I should check that none relied on package-private access. No new tests are needed. The existing ExamMainTest cases, subject switching, grid taps and popup row selection, should pass unchanged, and that shows the rename kept behaviour identical. PapersTest passing shows the shared helpers behave like its old copies.